When a customer taps View bill on the dashboard, the bill is handed to the system download manager, but nothing checks what the download is called. The bill should show in the user's downloads with a recognisable name. That name is the account number with a .pdf extension, for example 1000000001.pdf for the energy account. The dashboard test should pin this down so the naming cannot quietly regress.

HomeScreenTest signs in, goes past onboarding, and taps "View bill". It then reads the first request from the shadow DownloadManager and checks only its URI, https://www.provider.example/bills/1000000001. The request's title, which is what the user sees as the file's name in the download notification and list, is never asserted. It is unclear from the test alone whether the app code already sets the title to the account number plus ".pdf". I still need to look at the View bill handler and make sure it builds the request with that title. If it does not, I change it there.

For the test, I reuse the same shadowOf(downloads.getRequest(0)) and compare its title, turned into a string, against "1000000001.pdf". That number comes from the account the URI already names, so the two checks stay consistent. I add a short comment saying the download is named for the account, as a PDF. I also extend the class doc so "View bill downloads the bill" notes that it is saved as <account number>.pdf. I leave the other checks in the flow (AutoPay, See plans, Pay bill, Report an outage) untouched. Checking only the first request is enough, because the test taps View bill once.